The white-list confirm bottom sheet shows the user's avatar and phone from the old user accessors (`faceurl`, `formatPhone`). Now that the current user lives in a single user-table row, the sheet should read the avatar from there and show the phone number masked instead of in full.

Right now `bindViews` in `CcbWhiteConfirmDialog` loads the avatar from `UserManager.getInstance().faceurl` and shows the phone through `StringUtil.formatPhone`. `UserManager` is being rebuilt so that every getter except `getUdid` reads the one user row from `DbHelper.getUserDb()`. The new accessors are `getAvatar`, `getPhone`, `getUid` and `getUserDataEntity`. `faceurl` is not among them, so this dialog has to move to `avatar`. At the same time I switch the phone to `StringUtil.maskPhone`, which I expect hides part of the number on this confirmation screen; that behaviour still needs a check in `StringUtil`. The name and app-name lines stay as they are.

When no one is logged in, `getAvatar` and `getPhone` return "" rather than null. So `maskPhone` probably needs to handle an empty string, and `AvatarLoader` needs to cope with an empty URL. The sibling `WhiteConfirmDialog` needs the same two edits. Other callers of `faceurl`, `userId` and `getUserData` need checking too, since `PairSuccessActivity`, `LocalMusicsActivity` and `NewSetPayPwdActivity` all touch them. The new `UserManagerTest` covers persistence and `updateUser`. A small check that `maskPhone` hides part of the number would help as well.